The backup and private-space screens each spell out their storage folder names as inline string literals: the app's backup root, the document and video backup subfolders, and the private-space picture and video folders. Each name appears in several places that must agree. A typo or a rename in one spot would make a viewer open a different folder from the one backups are written to. These names should be defined once and shared by every screen.

In DocumentBackupActivity the "my backup" button and the per-file loop in backup() each resolve the root by calling CommonUtil.getDir with "com.gs.handphonecleaner". If that returns empty, they fall back to VideoUtil.getCachDir. Then each appends "/documentbackup". The comments already say the two paths must match so the viewer opens where the copies were written, but nothing enforces that apart from the two literals being typed the same. VideoBackupActivity repeats the pattern with "videobackup". PrivateSpaceViewModel and PrivateSpaceActivity build "private_space/PICTURE" and "private_space/VIDEO" separately.

I will reference named values on MediaUtils everywhere: KEY_BACKUP_PATH, KEY_DOCUMENT, KEY_VIDEO, KEY_PRIVATE_SPACE, KEY_PRIVATE_SPACE_PIC and KEY_PRIVATE_SPACE_VIDEO. MediaUtils is already the shared media helper that the view model calls, so a new constants holder isn't needed. The empty-result fallback stays exactly as it is. The values must equal the current literals, or existing users' backups and private-space folders will no longer be found. That also covers the case sensitivity of PICTURE and VIDEO. PrivateSpaceActivity needs a MediaUtils import, and whether the backup activities already import it still needs a look. A test should check that each constant resolves to its old string, and that the viewer path and the write path for documents and videos are identical.